When a request's channel has no configured work-number mapping, the BOSS invocations build the operator work-number lookup key by appending a null value to "scboss.workno". The resulting key ends in the literal text "null", so LOGIN_NO and WORK_NO come from a meaningless key. Unmapped or blank channels should fall back to the plain "scboss.workno" entry. The fix should apply the same way in every invocation that does this lookup, including password change, SMS verify, broadband and VNet requests.

In UserPwdChangeInvocation, worknum comes from ConfigurationReadBossImpl.getValue(channelStr) and may be null or blank. The BossMsg header already turns a blank worknum into "". The LOGIN_NO and WORK_NO lookups, though, append the raw value to "scboss.workno". Java string concatenation turns null into "null", so the key becomes "scboss.worknonull". That entry is probably not configured, so both fields likely get no useful value. The existing comment even names this key. The fix is to append the same StringUtils.isNotBlank default the header uses. A null or blank worknum then reads "scboss.workno", and whitespace-only values are folded in too.

I am keeping the ternary inline at each call site, matching the header expression. A shared helper or normalising worknum once at the top would also work. But worknum feeds the header, and the inline form keeps each file self-contained across the many invocations I am touching. Those include VNetMember, VNetChangePKGType, UserRelationQry, UserSmsVerify, UserInfocf, CallTransferChange, BroadbandChangePWDPhone, QryBroadbandByAttention and GetPageVerificationCode, where the variable is worknum, chStr or bossChannelNum. The stale comments describing the "null" suffix need rewording. A test should check that a null channel mapping and a blank one both make LOGIN_NO and WORK_NO read "scboss.workno", and that a mapped value like "12" still reads "scboss.workno12".